The home page explanation block's binding class still uses unclear one-letter calls and type names on its LiveData: it reads the explanation through `d()`, posts to the navigation event through `k(null)`, casts to a type called `u_2`, and checks for blank URLs through a `text.StringUtils` helper. None of these names say what they do, so the click logic is hard to read or check. The binding should use the standard LiveData and Kotlin string APIs under their real names. This keeps it consistent with the other bindings being cleaned up the same way, and its behaviour must not change.

Today this binding reads the current `HomePageExplanation` from `viewModel.explanation` with `d()`. It does this in `executeBindings` and twice in the click handler. In `onChange` it casts the observed object to `androidx.lifecycle.u_2`. On click it decides whether to open the link. That happens only when the explanation has a link whose URL is non-null and not blank, tested with `StringUtils.isBlank`. At the end of every click it calls `navigationEvents.k(null)`, whether or not a URL was followed.

The trouble is purely naming. `d`, `k` and `u_2` are unclear, and a reader has to guess that they mean "read the value", "set the value" and "the mutable live data type". The related bindings in the same sweep settle on one mapping. `d()` on a LiveData becomes `getValue()`, `k(...)` on an event becomes `setValue(...)`, `u_2` becomes `MutableLiveData`, and the blank check becomes `kotlin.text.StringsKt.isBlank`. I follow that mapping here so the bindings read alike. I could keep a local string helper, but that would only keep a second name for the same stdlib check, so I import `StringsKt` directly.

I want the behaviour to stay exactly as it is. The null and blank guard on the URL stays in front of `BrowserLauncher.openUrl`. The `TrackingEvent.ViewClick` tracking call stays as it is. The navigation event is still sent with a null value on every click. `setValue` is the synchronous main-thread setter, and the click path probably runs on the main thread, so the switch should not change when observers see the event. One thing to check: `viewModel.explanation` is declared as `LiveData`. The `MutableLiveData` cast in `onChange` therefore only holds if the runtime object really is mutable. I need to confirm this in the view model before relying on the cast. The old `text.StringUtils` import goes away here. Other users of that helper and of the old names still need a look across the project.

A test should pin down three things. A click with a blank or missing URL opens no browser but still sends the navigation event. A click with a real URL opens it and also sends the event. A change on the explanation LiveData marks the binding dirty so that it rebinds.